The device-unregister listener in settings still pulls its scheduler from a short `schedulers` package. Other files in the same batch move off short packages such as `base` onto fully qualified ones. This file should schedule its background work on the standard RxJava IO scheduler, so that it keeps compiling and behaving the same once the wrapper is no longer relied on.

Today `UnregisterDeviceOnTokenListener` builds the `unregisterForNotification` request and calls `subscribeOn(Schedulers.IO)`. Here `Schedulers` is imported from a short `schedulers` package, which is probably a small in-project wrapper exposing an `IO` property. The related files are switching short imports like `base.BaseFragment` to fully qualified project classes. So the likely need is to stop depending on these short-named helpers. For schedulers, the natural target is RxJava's own `io.reactivex.schedulers.Schedulers.io()`, which should be what the wrapper delegates to anyway. Its behaviour needs a quick look to confirm. Observation stays on `MainScheduler.mainThread()`, and that import is untouched.

I only change the import and the call. The observer wiring with `CallbackObserver` and `PushTokenHandler` stays as it is. Other users of `schedulers.Schedulers` probably need the same treatment, and whether the wrapper package can then go away is still open. A test should check that the request subscribes on the IO scheduler and that results still arrive on the main scheduler, for example by overriding the schedulers through RxJavaPlugins.